When a document's file is opened with a right-hand action button, as the knowledge bureau's detail page does for an article's PDF, the file reader should show that button. For example, opening "paper.pdf" with the share icon should land on the reader with the share icon visible in the action bar and the PDF shown, not the unknown-file view. Users need the share action to work on documents they read. This path has no test coverage, so a regression here would go unnoticed. The behaviour should be pinned by a test in the widget file-screens suite.

The widget file-screens tests already open the group's routes through the helpers the app uses, such as `QzdRouterHelper`. They build the target activity from the intent the helper started and check what the screen shows. The document-with-right-button path, `openFileWithRightButton`, goes untested. I want one case that opens a PDF through it with `R.mipmap.common_action_bar_share` as the right icon. The case should check that `WidgetReadFileActivity` shows that icon in `iv_actionbar_right` and keeps `unknown_file_view` gone. The other files that change may be what makes the icon appear; I still need to check how the reader sets up its action bar from the extras.

The icon probably does not appear synchronously after `setup()`. The reader may wait on a download of the file from the test backend, or post its action-bar work to the main looper. A single idle call would make the test flaky. I'll add a small polling helper. It sleeps briefly, idles the main looper through `shadowOf(Looper.getMainLooper())`, and repeats until a condition holds, with a cap of 3000 rounds of 20 ms, about 60 seconds. It then asserts the condition, so a timeout fails clearly instead of passing by accident. A `BooleanSupplier` keeps it usable for later cases without tying it to one view. The `until` name and its plain loop match the file's short-helper style. Robolectric's paused looper mode is why the explicit idle is needed at all.

The condition checks two things together: the drawable is non-null and the view is `VISIBLE`. A set drawable on a hidden view, or a visible view with no image, would both mean the share action is unusable. After the wait, I assert that the unknown-file view is `GONE`. That confirms a ".pdf" name is treated as readable, not as a file no screen shows.

The test reuses `start()` for the session and OkGo setup, `next()` to pull the launched intent, and `LoginTest.backend()` for the URL. The only new imports are `ImageView`, `assertTrue` and `BooleanSupplier`.